LanguageIdentifierOptions leans on a project-local `common.ObjectUtils` helper in equals and hashCode. The class should use the Google Play services common Objects utility instead, so it matches the rest of the module and drops that local helper dependency. Equality and hashing behavior must not change.

Today equals casts the other object to LanguageIdentifierOptions and compares confidenceThreshold and executor through `ObjectUtils.equal`. hashCode combines the same two fields through `ObjectUtils.hash`, and the comment in equals stresses that the two must stay in step. The need is to switch those calls to `com.google.android.gms.common.internal.Objects`, using `Objects.equal` and `Objects.hashCode`, which are probably the null-safe equivalents. I'm only changing the import and the three call sites. The field set stays exactly the same, so the equals/hashCode contract holds.

The edge cases are a null executor and a null threshold if it is boxed. Both helpers should handle null without throwing, but I still need to check that. Other classes that import `common.ObjectUtils` may need the same switch, and whether the helper can then go needs a look. A test should pin that two options built with the same threshold and executor are equal and hash alike, that a different executor or threshold breaks equality, and that a null executor works.